The Importance enum in the notification package exposes its NotificationManager importance level through a public field named `d`. That name says nothing about what it holds, so code like channel creation is hard to read. The field should carry a descriptive name, and every caller should keep working unchanged.

Importance maps each constant (None, Min, Default, High and the rest) to a NotificationManager.IMPORTANCE_* integer. It stores that integer in a public final int `d`, set by the constructor, and the Russian doc comment refers to `d` as well. The sibling enum Visibility has the same `d` field. ChannelManager reads `importance.d` when it constructs the NotificationChannel and `visibility.d` for setLockscreenVisibility.

I'm renaming the field and the constructor parameter to `value` and updating the doc comment to match. Behaviour stays the same, and the field stays public and final. I could add a getter instead, but the enums are plain data holders and a field rename keeps them minimal. Because the field is public, every reference has to change together. That means renaming Visibility's field the same way and updating both reads in ChannelManager. Other uses of `.d` on these enums probably exist and still need a search. A compile check is the real test. If I add a unit test, it should confirm that each constant's `value` equals its NotificationManager or Notification constant.